The CategoryVendors model misspells its collection URL as "collectionUlr", and the public getter carries the same typo as getCollectionUlr(). This is confusing to read and inconsistent with the source object, whose accessor is getCollectionUrl(). The field and getter should be spelled "collectionUrl" throughout, while JSON parsing and parceling keep behaving exactly as they do now.

The field is spelled collectionUlr, and so is its getter. It is filled from the JSON key "collection_url" through @SerializedName, copied from categoryPojo.getCollectionUrl() in the constructor, and written to and read back from the Parcel between profileImageUrl and location. Nothing about the behavior is wrong. The problem is only the spelling, which also leaks into the public API through getCollectionUlr().

I'm renaming the field and the getter to collectionUrl and getCollectionUrl, and updating the Parcel constructor, writeToParcel, and the pojo-based constructor to match. I'm not adding a deprecated alias for the old getter. A typo getter isn't worth keeping around, and a clean rename keeps the model consistent with categoryPojo. Gson maps by the @SerializedName annotation, so the JSON key stays "collection_url" and deserialization is unaffected. The Parcel read and write order stays the same, so parceled data remains compatible. The remaining work is finding every caller of getCollectionUlr() in the project, probably adapters or detail screens, and switching them to the new name. The compiler will flag any I miss. A test should check that a vendor parsed from JSON with "collection_url" returns that value from getCollectionUrl(), and that it survives a Parcel round trip.